The service's REST setup breaks whenever the default request factory that RestTemplate picks on its own is not the HttpComponents one. In that case setup throws ClassCastException and no timeouts get applied. The REST client should always be built so that the read and connect timeouts and the https registration take effect, whatever the runtime default is.

Right now setupRestTemplate creates the template with the no-argument RestTemplate constructor. It then casts getRequestFactory() straight to HttpComponentsClientHttpRequestFactory so it can set the read timeout from connectionTimeout, and casts the client in the same way. The Javadoc already admits that any other factory type throws ClassCastException. The no-arg constructor lets the library choose the factory, and that choice probably depends on the platform, so the cast is a gamble. I could add an instanceof check and skip the timeouts, but that would quietly lose the timeouts and the https registration. Instead I pass the factory in explicitly with the constructor that takes a boolean for the default message converters and a factory: true, plus a new HttpComponentsClientHttpRequestFactory. That keeps the converters as they are and makes the later casts always valid.

The ordering caveat does not change. doAPISetup still has to run first, or the timeouts stay 0. I need to update the Javadoc to match, and I should check that the import and the httpclient dependency are present. A test should build the service and assert that the request factory is the HttpComponents type with the configured read timeout.